The activity's `setRefreshEnabled` helper has a misleading name. It does not enable or disable pull-to-refresh. It finishes any running refresh and passes its argument as the success flag. Callers, such as the sync-state collector's Failed branch and its comment, read it as turning refresh off. The helper and its call sites should say what actually happens.

In MessageListActivity, `setRefreshEnabled(enable)` looks up the list fragment's refreshLayout and calls `refreshLayout.finishRefresh(enable)`. It never toggles whether refresh is allowed. In the collector, Success, NoMore and Empty pass true, while Failed passes false next to a comment saying "Failed disables refresh". That comment describes behaviour the code doesn't have. The fix is to rename the helper to `finishRefresh(success: Boolean)` so it mirrors the layout call, and to reword the Failed comment to say the refresh ends as failed.

This is a pure rename, so behaviour stays the same. Every call site has to move over together: the collector branches, the two action-switch paths that call it before `setRefreshState(1)`, and `onRefresh` when `requestSyncMailList()` isn't handled. Any other callers in the project still need a search. No new test is needed beyond the build compiling.